On the welfare screen, tapping a diamond or gift reward that is ready to claim does nothing. The confirmation dialog only appears for rewards in a different state. Also, after one dialog has been shown, tapping a different reward brings back the old dialog, so confirming claims the wrong reward. Tapping a claimable reward should open a confirmation for that exact reward.

The tap handler in WelfareFragment only acts on rows whose level is at or below adapter.getGLevel(). For those rows, the diamond (iv_diamond, reward type 1) and the gift (iv_gift, type 2) call showRewardDialog only when getLeftStatus() or getRightStatus() equals 0. Status 1 is the "can claim" state, so the check is wrong: it should test for 1. The comment above it needs the same correction. Other status values should still do nothing, and rows above the user's level still only show a toast.

The second problem is in showRewardDialog. It builds a UnionRewardConfirmDialog only when dialog is null, and its click listener captures the level, type and position from the first call. Every later tap just shows that first dialog again, so confirming claims the reward tapped first. I could keep one dialog and pass the current values into it, but the listener is created inside the constructor, so rebuilding is the simplest fix. I'll rebuild whenever no dialog exists or the existing one isn't showing, which also avoids stacking dialogs on a double tap. A test should tap two different claimable rewards one after the other and check that confirming calls reward with the second reward's level, type and position. It should also check that a status other than 1 opens nothing.